The log-text builder helper (`newLogBuilder`) lives in `VisionUtils2` in `com.oplus.aiunit.vision`, and that name says nothing about its purpose. Move callers in the editor to a clearly named utility for building log text, so the logging code reads more plainly. Logging behaviour must stay the same.

Right now `AISegmentationClient` builds its log text through `VisionUtils2.newLogBuilder`. It does this in two places. The first is in `onComplete`, where it logs the segment cost time and the result. The second is in the catch block, where it passes the builder to `LogFormatUtils.logErrorMessage`. `MagicEliminateEngine`, `EncryptUtil`, `EmptyAlgoImpl`, `PluginConfig`, the IPU watermark editors and `CircleEliminateRequester` all use the same helper. `VisionUtils2` is a vague name for what is really a string-builder factory for logs. I am moving the call sites to `LogTextBuilderUtils`, which sits in the same `com.oplus.aiunit.vision` package.

This is a rename at the call sites only. The prefix strings, the chained `append` calls, `toString()` and the `LogFormatUtils` usage all stay exactly as they are. That means `newLogBuilder` in the new class needs the same signature and return type, which is probably a StringBuilder-like type. I need to check that before I switch over. I also need to update every remaining import of `VisionUtils2` across the project, or the build breaks. The compiler is the main test here. Beyond that, a quick check that the segment and error log lines still print the same text is enough.